The intermediate screen's text watcher cannot compute the age-based status or the vision checks. It reads the child's age from an activity field that is no longer where the child's data lives. The age has to come from the child record the activity now holds.

In two places this text watcher splits the child's age string on commas to get year, month and day. Both read it through activity.beneficiary.age. The activity now keeps the child as childBean. The companion click listener has also moved from severityList to selectedSeverities. So the beneficiary reference is stale, and both reads should go through activity.childBean.age. The parsing itself is not the problem. With fewer than three parts, year and month stay 0. In the first block, a non-numeric part is caught and turns into a blank status. The vision block's parses sit outside any try, so bad input still throws out of the listener. I'm leaving that behaviour alone and only pointing the source at the right object.

I should check that childBean is never null when this watcher fires, and that its age uses the same "year,month,day" form. A test should give a childBean with a full three-part age and confirm both the status and the vision computations use it. It should also pin down the short-age case, where year and month are 0.